In LabelledContent, the restart lambdas still cast the composer to the opaque `s0.p_2` type before re-entering `PageScreens.coverImage` and `PageScreens.pageContent`. Those two functions are moving to take the readable composer type. The callers should pass the composer through as it is, so the code stays readable and keeps compiling against the new signatures.

Every branch of LabelledContent's switch rebuilds the changed flags with `ComposerKt.updateChangedFlags(this.changed | 1)` and calls back into `PageScreens`. Branches 0 and 1 call `coverImage` and the default branch calls `pageContent`. Each call casts its local composer to `(s0.p_2)`. In `PageScreens`, `pageContent` now takes a `runtime.Composer` and uses named calls such as `startRestartGroup`, `changed` and `skipToGroupEnd` in place of single-letter methods. The `coverImage` calls in CardContent drop the same cast at this point, so `coverImage` probably takes the new type too. If I keep the cast here, the calls no longer match those signatures.

The locals are already declared as `Composer`, so the simplest fix is to delete the cast and pass `composer`, `composer2` and `composer3` directly. Wrapping or adapting the composer would only add an extra layer. The flag arithmetic and argument order stay exactly the same, including the low bit that forces recomposition on re-entry. I still need to check that `Composer` in this file resolves to the same type `PageScreens` now expects. ContentLambda needs a look as well: it still casts to `runtime.Composer` by full name. A test should re-enter each of the three branches and confirm that the target composable recomposes with the saved change bits, with no ClassCastException.